In PushLambda, the scroll-by-fling case and the divider-drag case (case 17) still use the unclearly named types p0.D_2 and t0.v0_2. They should use the project's readable scroll-state and divider-state types, so the code and its tests read clearly and agree with the rest of the codebase.

Right now PushLambda imports t0.v0_2 and casts the case 17 target to it. It reads two FloatState fields, a and b, and adds the drag delta to the first. The fling case types flingBehavior.b as p0.D_2, then divides the float argument by scrollState.o() to get a step count. These names tell a reader nothing, and elsewhere the same concepts are probably already DividerState in the divider package and ScrollState in app.scroll. So I'm switching the import and the cast to divider.DividerState, and I'm declaring the local as app.scroll.ScrollState. This only works if the field b on p0.H_2 already has that type, or one that can be assigned to it, so I still need to check that before relying on it.

The arithmetic stays the same. That includes the zero-offset guard that returns result instead of dividing.

DividerState's constructor now takes an orientation holder first, followed by the two floats. PushLambdaTest has to build the state as new DividerState(null, 8f, 10f) and import it from divider. The test should still pin down that case 17 clamps the position to its range. A drag of 5 returns 2 and leaves a at 10. A drag of -15 returns -10.